The notification channel factories pass channel importance as bare integers such as 4, 3 and 2. A comment then has to explain what each number means. Readers should be able to see each channel's importance level directly, without decoding magic numbers. The channels' behaviour must not change.

StartActivityChannel builds its "startactivity" channel with an importance of literal 4 and a comment saying that 4 means IMPORTANCE_HIGH. The sibling factories do the same thing. AppUpdatedChannel uses 4, DownloadsChannel uses 2, and RemindersChannel and RunningServicesChannel use 3. The comments partly exist to translate these numbers, and a mistyped digit would go unnoticed.

I'll use the framework constants from NotificationManager: IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Each file needs the import. I'll trim the comments so they keep only the reasoning about why each level was chosen. I considered defining local constants, but that would just duplicate the SDK's own names. The constants have the same integer values, so the ids, titles and badge settings stay exactly as they are. This matters because channel settings persist once created. A useful test would create each channel and check that getImportance() returns the expected level. The other factories that are not in this set probably need the same look.